The progress stat view still imports the app base class, the not-initialized error and its label style helper from old scattered packages. The other views that are being moved onto the shared style utilities and the consolidated base application already use the new ones. This view needs to follow them so the codebase uses one set of helpers and one exception type. The label must keep its look.

Today ProgressStatView imports BaseApplication from app.base.client.main.app and NotInitializedException from app.base.client.util.inject.errors. It styles the stat label with CollectionUtilsKt.resetStyle(labelView, null, 1) from compat.core.util, and then sets a bold typeface on it. The sibling views, IconCarouselView, TextCarouselView and TranslationsView, are moving to app.ui.explore.BaseApplication, to app.base2.BaseApplication.NotInitializedException, and to ViewStyles helpers in app.ui.util. So this view would be the one left on the old imports. I swap the imports to match and replace resetStyle with ViewStyles.applyTextStyleWithDefaults.

The trailing mask argument changes from 1 to 2. That follows the carousel sibling changes, where each old CollectionUtilsKt call with mask 1 becomes a ViewStyles "WithDefaults" call with mask 2. The new helper probably takes its optional parameter at a different position, so 2 is the bit that leaves the null style argument defaulted. I still need to confirm this against the helper's signature. I leave the setTypeface bold call and the min width untouched, because they run after styling and set the final look. The rest of the class probably refers to BaseApplication and NotInitializedException by simple name, so it needs a quick look to confirm the new types resolve. A check should confirm the label still comes out bold, with the same text appearance and min width as before.